Starting a new game leaves the draft undo and redo history from the previous game in place. The draft undo and redo controls can then replay steps that belong to an old board. Every way of starting or loading a game should begin with an empty draft history, so each game's undo and redo cover only its own moves.

When GameStartAction starts a game from an imported puzzle, it stores the application context, bumps sessionId and clears undoLog before publishing the new state. The draft history lives in undoStack and redoStack, and nothing resets those two. After a game switch, the draft undo and redo counts still include entries from the old board. The session bump does not help, because nothing ties those stacks to a session. The simplest fix is to clear both stacks right next to undoLog.clear(), so all history resets at the one point where a new game begins.

The same reset sequence appears in every other entry point. That includes LoadPuzzleAction and several start paths in SudokuViewModel, including daily and by-difficulty starts, so each needs the same two clears. A test should start a second game after building draft history in the first, add one strong link, and assert the undo button shows "撤销 1", meaning no carried-over entries.